When a player finishes paying through the SDK, the game's Lua pay handler never hears about it. The payment result is dropped, so the game cannot grant the purchase or report a failure. Lua should learn whether each payment succeeded or failed.

SDKManager registers a FlyFishSDK callback with OutFace in two places, and in both the payback method has an empty body. The other callbacks in the same spot pass their results on to Lua, but payback does nothing, so Lua's pay function is never called. The facade's interface says each status is "0" on success, and in payback that status is the second argument, arg1.

In both callbacks I'll make payback call SDKManager.getInstance().onPayResult, passing "success" when arg1 is "0" and "fail" otherwise, with empty strings for the extra fields. That matches how the init and exit results are forwarded. Copying the message, order id and other fields is probably not needed by the Lua side yet, so I leave them empty. Any status other than "0", including a null one, counts as a failure. A test should launch each channel, start a payment, run the started service and check that Lua's PAY function receives "success", plus "fail" when the payment is declined.